The appointments tab screen no longer fits the rest of the app. It still extends an old intermediate base class and calls an old top-bar and base-activity API. It also refers to view ids that the appointment tabs layout no longer uses. On top of that, the child list fragments need to read the parent's current pager page, but the parent keeps its binding private. The screen should use the same injected base as the other fragments and bind its layout through data binding. The tab strip and pager should stay in sync, and the child lists should be able to tell which page is showing.

Right now MainApptFragment extends MainApptFragment2 and binds its view with AppointmentTabsBinding.bind. It reaches the activity through getBaseActivity() and uses segmentedGroup, viewPager and topBarView from the binding. The page callback moves the tab strip by calling a method named d, and it is unclear what that name means. ApptListFragment is being moved onto Hilt_ApptListFragment with DataBindingUtil at the same time. It reads the parent's pager index through a cast to MainApptFragment, which only works if the parent's binding is visible, and at the moment it is private. The inbox fragment is changing the same way, so the cause is shared: the fragments are moving to the generated Hilt bases and to the new shared base activity API.

I will switch the superclass to Hilt_MainApptFragment and make binding public so the child can read mainApptVp.currentItem. The BindingFactory object stays and only wraps view binding, so it still attaches to the view that is already inflated rather than inflating a new one. I will keep it and have it call DataBindingUtil.bind, which matches the child fragment. The ids change to mainApptVp, mainApptSbg and includedTopBar. The tab strip gets the named setPosition call. getBaseActivity() becomes the baseActivity property. setupTopBar now takes isLightMode, titleText and showBackNavigation. I am passing true for both flags, but that is not the same as the old showMenu and darkTheme pair, so the top bar's look and its menu-versus-back behaviour still need a check against the design.

DataBindingUtil.bind throws if the view has no data-binding tag, so the layout has to be a data-binding layout. SelectionListener lives elsewhere in this file and still needs its own references checked against the new ids. A test should cover two things. Swiping the pager should move the strip to the same position. A list on the visible page should see a matching tabPos, with index 0 for the first page and 1 for the other.